The settings-page content lambdas, along with the other composable and navigation lambdas, implement an interface named h3.e_2, and their call method is named j. Those names are unclear to anyone reading the code. They should present themselves as ordinary two-argument Kotlin functions, so readers recognise them and callers expecting the standard function type can use them.

SettingsPageLambda picks one of seven bodies by index: 0 is the back icon, 1 is settings, 2 is home, and 3 to 6 draw nothing. It does this through its two-argument method j, which casts the first argument to L.p_2 as the composer and the second to a Number. It implements h3.e_2, and nothing about that name says "function of two arguments". Many sibling classes follow the same pattern, among them SettingsRowLambda, SettingsDialogLambda, RouteNavigation and c_2. I want each of them to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body and its casts stay the same, so behaviour shouldn't change.

I'm renaming everywhere instead of leaving h3.e_2 as an alias. Keeping both would mean two interfaces for one concept. A class implementing only one of them could also be rejected where the other is expected. So every implementor has to move at once, and any call site that invokes j or casts to h3.e_2 probably needs updating too. I still have to check for those. A test should invoke the backIconContent, settingsIconContent and homeIconContent constants through Function2.invoke with a composer and an integer, and confirm that each returns Unit.